When a phone number is used to log in on a device that five other accounts have already used, the backend refuses the login with code 1203. It returns the list of those accounts instead of an ordinary error object. The login screen should then show its own dialog naming those accounts with masked numbers, and today it probably does not. Also, asking for a second SMS code within the minute should show the app's own rate-limit message. Both behaviours need a test that runs against the backend so they cannot regress silently.

When a response body is not an error object, `toApiError` falls back to a fresh `ApiError` and fills in only `errorCode`, so `code` keeps its default. The 1203 account-limit reply is exactly that case, since its body is the login's account list. Whatever on the login screen chooses the account-limit dialog probably checks `code`, so this reply ends up in a generic path. The smallest fix is to set `code = errorCode` in that fallback branch as well. I could instead teach the login screen to also look at `errorCode`, but other callers probably read `code` too. Making the fallback error carry one consistent code fixes all of them at once and leaves the branch for real error bodies as it is.

The test has to create the limit honestly rather than stub it. I will add a helper, `loginElsewhere`, that posts `ApiPaths.SMS_CODE` and then `ApiPaths.LOGIN_CODE` straight to the test backend. It sends a `device-info` header carrying this device's `repo.deviceUuidInSp` and asserts a 200 each time, using `backend.lastCode` for the code. First I request a code for 13800000010. Then I log 13800000011 through 13800000015 in elsewhere, and only then type the code. I take the dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and check that its message contains both "1. 138****0011" and "5. 138****0015". That pins down the masking, the numbering, and that the first and last of the five are there.

For the second case I dismiss the dialog and go back to the phone step with the back dispatcher. I have to wait a second, because the send button accepts only one tap per second. Then I tick the privacy box (`iv_privacy`) and tap `tvSendPhoneCode`. The test awaits `login_error_1102` on screen, which checks that a repeated request within the minute shows the app's string and not a raw backend message. It needs new imports for `assertTrue`, `AlertDialog` and `ShadowDialog`.